The job test for matches and trainings drives the whole sign-in flow itself before opening each screen: launcher, intro pages, picking the club, typing the membership number and password, and tapping through intro pages after each step. That duplicates the sign-in walk-through other tests need and breaks in many places if the intro or login screens change. The test should sign in through the shared sign-in step the test driver package offers, then open the requested screen, with no change to what it checks.

Right now `open` in MatchesAndTrainingsJobTest launches the app and follows it. It skips intro pages through a local `pages()` helper that taps "next" while the current activity is an `IntroActivity`. It then taps "Hockeyclub Rivio", skips intro pages again, fills in `membership_number` with the number and `password_input` with "welkom" plus the last two digits of the number, taps `login_button`, skips intro pages again, and finally opens the given intent. None of this is specific to matches or trainings. It is the app's generic sign-in path copied into one test class, so it couples this test to the intro and login layout.

The start package already has `signIn` as an extension on `AppDriver`. I'll call `app.signIn(number, "welkom" + number.takeLast(2))` and keep the password rule here, because it is this test's convention for the seeded members. I'm assuming `signIn` covers the same steps the local code did, including choosing the club and getting past intro pages. That still needs a check against its body before I rely on it, because if it stops on an intro page, `app.open` runs from the wrong state. Once the sequence is gone, `pages()` and the `IntroActivity` import have no users and go away. The doc comment on `open` should describe the log-in-then-open contract instead of the step list.

Nothing else in the class depends on the removed helper. The `sees` and `tapTrimmed` helpers stay as they are. The existing tests are the verification. They should still pass for the default member "1001" and for any other numbers they pass in, which shows the shared sign-in reaches a logged-in state where `app.open` with the intent set to the target activity works as before.